The PS3 Bluetooth dongle class no longer builds against the reworked service and channel classes. The service now configures the dongle object directly before starting it, reading back whether it is ready. The dongle also still calls service methods and uses device types that have since been renamed. Until these line up, the app does not compile, and PS3 pads paired through a USB Bluetooth dongle cannot appear as input channels. The dongle should register pads and drop dead ones, report a startup failure to the user, and tell the UI when a scan stops, all through the current service.

Right now the dongle class talks to the service through an older vocabulary. When a pad connects, registerDevice builds a DeviceGroup with the packet sizes, device and HCI handle and passes it to service.addDevice, then stops the scan. removeDeadDevices walks the vector of groups, asks service.addDevice again for those whose connected flag is false, and keeps the ones that come back non-null. A failed start reports through service.showMessage. stopScan and stopServer call service.onScanStopped when a scan was running.

The service side has moved on. Channels are now JoystickThread objects, and the per-device record the PS3 path passes around is UsbDeviceState. In handleUsbDevice the service assigns ps3Dongle.vendorId and ps3Dongle.productId before calling ps3Dongle.startDongle(), and it checks ps3Dongle.dongleReady to skip a wired PS3 pad already served over Bluetooth. The dongle has no vendorId or productId fields, so that code cannot compile. I will add them, together with inEndpoint and outEndpoint, which the service probably assigns as well; I still need to confirm which of these it actually sets.

I will keep the dongle's own endpoint handling as it is. startDongle still runs findEndpoints, which fills usbEndpointIN, usbEndpointIN2 and usbEndpointOUT. The new inEndpoint and outEndpoint fields exist only so the service has somewhere to store its values, and I will say so in a short comment. Wiring findEndpoints to read them would change how the dongle claims its interface. I cannot check that without hardware, so it stays out of this change.

The rest is mapping calls and types. DeviceGroup becomes UsbDeviceState in registerDevice and in every cast in removeDeadDevices. The local that holds the result becomes a JoystickThread, since createUsbChannel is what the service now offers in place of addDevice. The "USB BT PS3 Dongle failure!" text goes through service.sayText on both failure branches of startDongle, and the scan-stopped notice becomes service.notifyState. The guard on scanState == SCAN_RUNNING stays, so the UI is notified only when a scan was actually running. The packet sizes 1356 and 619, the handle stored in lastReport, and the stopScan call after registering are all untouched.

createUsbChannel has to return null when it cannot build a channel, or removeDeadDevices will keep every entry whose connected flag is false. UsbDeviceState has to expose the fields the dongle writes: inputPacketSize, outputPacketSize, device, lastReport, connected, productName and vendorName. notifyState must be safe to call from the dongle's thread, wherever that turns out to be.

A test should pin down a few things. A failed findEndpoints or verifyDongleReset leaves dongleReady false and sends the failure text once. A successful start sets dongleReady to true. registerDevice hands exactly one UsbDeviceState to createUsbChannel and ends the scan. stopScan and stopServer call notifyState only from SCAN_RUNNING and always leave scanState at SCAN_STOPPED. removeDeadDevices keeps only the entries for which the service returns a channel.